The avatar upload callback in the AvatarUploadTarget class logs through calls like timber.log.a.g(...).j(...) and .f(...). These are unclear single-letter methods, so it is hard to tell what they do or at what level they log. Upload success and failure should be logged through Timber's normal tag-and-level calls, with the same tag and messages, so the code can be read and maintained.

When the upload succeeds with error code 0 and a callback URL, the target logs "success: %s" with that URL under the tag "LauncherUsersAndroid". It then deletes the cached file, runs the URL in the web view and calls System.gc(). On failure it runs the local callbackUrl, shows a toast, and logs the RetrofitError with "appUploader failure". Both log calls go through timber.log.a with methods g, j and f, whose meaning is unclear from the names. Going by how they are used, g probably sets the tag, j is probably info level, and f is probably the error overload that takes a throwable.

I'll import timber.log.Timber and use Timber.tag(...).i for success and .e(error, ...) for failure. The tag, the format string, the URL argument and the throwable stay the same. Other files are moving from .a to .d in the same way, so this keeps logging consistent across the project. A test with a planted Timber tree should check that success logs at INFO with the tag and "success: <url>", and that failure logs at ERROR with the throwable attached.